The action-bar library has renamed its API. The builder is now `ActionBarBehaviour.Builder`, configured with `withAction`, and actions built from a string key go through `ActionBarType.of`. The old names no longer resolve. The prepaid four-digit activation screen still uses `NormalActionBarBuilder` and `ActionBarComponent.create("BACK")`, so it does not build against the updated library. It should build and keep showing its back action.

Today `FourDigitActivationActivity` imports `NormalActionBarBuilder` from the normal action-bar package. It adds a back action with `ActionBarComponent.create("BACK")` and hands the builder to `BehaviourUtils.addActionBarBehaviour`. Other screens are moving to `ActionBarBehaviour.Builder().withAction(...)`, and `PrepaidDetailActivity` now builds its string-keyed back action with `ActionBarType.of("BACK")`. So I follow the same pattern here.

I could rewrite the call site to name `ActionBarBehaviour.Builder` directly. To keep the edit small, I'll alias it on import as `NormalActionBarBuilder`, so the local variable and the `addActionBarBehaviour` call stay the same. The action itself becomes `ActionBarType.of("BACK")`, with its import added. The remaining `ActionBarComponent` import may now be unused and needs a look. I should also check that `BehaviourUtils.addActionBarBehaviour` accepts the new builder type for both arguments. Probably nothing else in this file touches the old names. A quick check should confirm the screen still shows a back action and that tapping it navigates back as before.